The background tasks behind the Zebra RFID handler, and the shared task runner used by the scanner, printer, screen and USB code, have names that say nothing, such as `e`, `f_2` and `HandlerJob`. They also sit under `androidx.media3` packages even though they are our app code. That makes stack traces, log reading and code search confusing, and it invites clashes with the real library. I want these runnables in our own task package with names that say what they do. Every caller and every reply to Flutter must behave exactly as it does now.

Today `ZebraRfidHandler` queues its device work through three runnables with unclear names. `androidx.media3.common.util.e` is a generic switch over an integer kind. It takes three untyped slots, `c`, `b` and `d`, and the kind is `a`. The handler uses kinds 16, 18, 19 and 20 on the executor, and kind 17 posted to `mainHandler` for the tag-write success reply. `androidx.media3.exoplayer.audio.f_2` releases the scanner trigger when a scan was armed and then hands the trigger back to RFID. `HandlerJob` with kind 2 runs `f_2` and then answers true through the `ReplyOnce`. None of these names tells a reader what runs on the executor thread. The package names suggest a media library that has nothing to do with RFID.

I'm moving `e` and `f_2` into `app.tasks`, where `HandlerJob` already sits, and renaming all three. `e` becomes `DeviceTask`, with its fields called `first`, `second`, `third` and `kind`. `f_2` becomes `LeaveBarcodeScanTask`. `HandlerJob` becomes `StopBarcodeScanTask`. The code suggests another route: break `DeviceTask` into one class per kind. That would be cleaner. But it would touch every branch, including the Chainway inventory, the printer work and the screen brightness code, and it could shift threading or reply behaviour. For now I'll keep the kind numbers and argument order exactly as they are, so each call site differs only by name. Splitting by kind can come later as its own step.

The renamed classes reach well beyond this handler. `ScannerTask` is Java and builds the leave task directly, so it needs the new import. `CallbackDispatcher` and `ReaderBroadcastReceiver` build the runner too, and the receiver's supplier type moves to `ConnectionSupplier`. `DispatchRunnable` switches to `SuccessReply`. The fields keep `@JvmField`, so Java can still read them directly. Any Java code that read `a`, `b`, `c` or `d` by name has to be updated, so I still need to search the whole project for those field accesses and for imports of the old packages.

Some details must not move. In the teardown path, the task is still queued before `executor.shutdown()`, so the executor still accepts it. The toggle-mode setup still queues the leave task only when `reader` is non-null. `stopBarcodeScan` still answers true without queuing work in its early-exit branch. In the queued case, the reply still comes only after the trigger release. Kind 17 is still posted on the main handler, with a plain `MethodChannel.Result` in the first slot rather than a `ReplyOnce`. The slots are typed `Any?`, so that still works. The region setter still rejects a null or blank region with `INVALID_REGION` before queuing anything.

Tests should pin down that each kind number still reaches the same branch with the same argument casts. A good case is a runner built with kind 11 and a `ReplyOnce`, which should report the given error code and message. For the stop task, a test should check that the trigger is released only when `pendingStart` is true, and that `success(true)` follows in both cases. I also want a compile-level check that no source still imports from `androidx.media3.common.util` or `androidx.media3.exoplayer.audio` for these classes.